In the sports home, a game's matchup dialog offers to view the event, open either team, and add or remove either team as a favourite. When the game's event or a team's side or name is missing, it falls back to the plain team menu. The add and remove buttons and that fallback menu are tied to their own one-off handlers instead of the shared click and navigation handlers the rest of the app uses. Changing a favourite from these places should really update the favourite and then reload the My Teams row, so the home screen shows the change straight away.

Today `SportsHomeActionHandler` builds a `RemoteActionTask` for the event and four `SportsHomeDialogAction` callbacks with kinds 10 to 13 for the matchup dialog. It hands them to `FavoriteRemoveClickListener` (kinds 4 and 5) for the two remove buttons and to `FavoriteAddClickListener` (kinds 6 and 7) for the two add buttons. The fallback path calls `AnalyticsClient.showTeamContextMenu` with a fifth `SportsHomeDialogAction` of kind 14. View event already goes through the shared `ActionClickListener`, and the view-team buttons go through `TeamClickListener`. The four favourite buttons and the fallback menu are the only parts still on separate classes.

The shared dispatchers are where this belongs. `ActionClickListener2` already holds favourite-related kinds such as the league swap. Its remove-team kinds 4 and 5 sit in `ActionClickListener2Roles`, whose own comment says nothing in the app creates them and that it stays out of the build. `ActionClickListener3` has no kinds 6 and 7. `SportsHomeNavHandler` is the home's `PlayerDataSource` for reloading sections after pickers close, so a favourite change from the matchup dialog fits there as kinds 10 to 14. Each of those kinds reloads `binding.myTeamsSection`. I would rather move kinds 4 and 5 back into `ActionClickListener2`, add 6 and 7 to `ActionClickListener3`, and point the handler at them than keep parallel classes that duplicate the same dismiss, network and callback logic. The favourite-team POST reply, kind 19 of `MultiTypeHolderRoles`, has to go back with them, or `AnalyticsClient.postFavoriteTeam` has nothing live to answer it.

Some behaviour has to carry over. `currentFocus` is read before the dialog takes focus, so the remove path can still play the poof animation from the right view after dismissing. The remove kinds keep the dialog open and send nothing when `StandingsHelper.extractTeamRefId` gives a blank id, and that should stay. When the activity is not a `BaseDrawerActivity` no request is made. When there is no network with internet capability the error path runs instead of a request. The reload in `SportsHomeNavHandler` has to guard against a null `binding`, because the callback can arrive after the screen is torn down. Kinds 6 and 7 cast their fields as dialog, payload, activity and callback. I still need to check that the constructor I call with (dialog, activity, team, callback) stores them in the order the case reads them. A mismatch would only show up as a class cast when the button is pressed.

Outside this handler, the moved cases need their imports in `ActionClickListener2` and `ActionClickListener3`. The comments in `ActionClickListener2Roles` and `MultiTypeHolderRoles` should stop claiming those kinds are unused. `SportsHomeDialogAction` and the two favourite listener classes probably have no other callers afterwards, but that still needs a look before anything is deleted.

A test should pin down five things. Pressing remove for either team dismisses the dialog, issues a delete for `v2/sports/favorites/team/` plus that team's id, and reloads My Teams. A blank team id leaves the dialog open with no request. Pressing add for either team dismisses the dialog and posts the favourite through `postFavoriteTeam`, with the home as callback. A favourite change from the fallback team menu also reloads My Teams. A reload arriving with a null binding does nothing.